The additional-field screen and its shared composable singletons use opaque names like lambda_1 and lambda_2 for the spacer items around each question. Readers can't tell what a reference draws or where it sits. Names should state their purpose, consistent with the other screens' singleton holders.

In AdditionalField, the LazyColumn opens with an item whose content is ComposableSingletonsAdditionalScreen.lambda_1. It ends with lambda_2. Each is a separate stored lambda that draws a 16sdp Spacer, and both are created once and passed by reference. Their names say nothing about that. I'm renaming them across the singleton holders in this feature so each name describes its role. Here that means topGap for the leading spacer and bottomGap for the trailing one.

I'm keeping the two values separate rather than collapsing them into one shared spacer. Each can still be changed on its own, which matches the intent stated in the ComposableSingletonsLoadSummary holder's comment. The preview lambda_3 in the same object becomes singleSelectPreviewField, and the KDoc that mentions lambda_2 gets updated. Behaviour doesn't change, since only references are renamed. The checks are that compilation succeeds, any other users of the old names are updated, and the screen still renders the same gaps before the question and after the options.